The name-list cleanup in NotungAssociation still uses lambda-style calls (method references with replaceAll and removeIf). The project is moving away from these constructs across the codebase. The cleanup should do without them while behaving exactly as before: trim every name and drop the empty ones.

The cleanup loops over the two vectors, manuallyAdded and doNotColor. For each one it calls names.replaceAll(String::trim) and then names.removeIf(String::isEmpty). Other files are dropping the same kind of construct: a removeIf in NotungTree, a replaceAll in InputCophylogeny, and a lambda FilenameFilter in a test. So this is probably a project-wide need for code without lambdas and method references, not a bug in this method. Collections is the only import it needs.

I will trim in place with an index loop that calls set, then drop blanks with removeAll(Collections.singleton("")). A name that trims to nothing becomes exactly "", so removeAll removes every blank entry, just as removeIf did. Order is kept. A null entry would throw on trim in both the old and new code. A test should feed padded names and whitespace-only names into both vectors. It should check that the result is trimmed, that blanks are gone, and that the order is unchanged.